The paging code for batch-removing simple words types its page requests as `rx.c_2`, an opaque name that says nothing about what it is. These signatures should use RxJava's `Observable`, matching the other word-list screens. That makes the paging contract readable and consistent across callers.

Right now `BatchRemoveSimpleWordsActivity` imports `rx.c_2`. Its `SimpleWordsLoadingListener.fetchPage` override returns `c_2<WordListData>`, and so does the private `requestWordPage`, which hands off to `viewModel.fetchWordList`. The name is unclear to any reader. `PagingPresenter`, `WordListView2` and `SimpleWordRepo` are all moving to `rx.Observable` together, so this override has to follow. If it doesn't, it no longer matches the parent `fetchPage` signature and the module stops compiling. I only need to swap the import and the two return types. Nothing about behaviour changes.

I'll type against `Observable` directly rather than add an alias. The other screens are doing the same, and an alias would only hide the name again. I still need to check that `viewModel.fetchWordList` now returns `Observable`, since its file isn't in my hands here. A compile of this module covers it, and a quick run of paging on the screen confirms pages still load.